The shared sign-in helper used by the job tests stops short of the event's home screen. After calendar, profile and consent, the app now also asks the user to accept terms and to pick a poster size. The helper does not answer these, so it never reaches home and the job tests built on it fail. Each new prompt should be answered once, the way a user would.

Today, after the finder row, the sign-in screen and the typed account, SignedIn keeps a map from activity simple name to the taps that answer that screen. It covers CalendarFavsSelectionActivity ("No, thanks"), AttendeeProfileActivity ("Save") and GdprActivity ("I consent", "I agree"). It loops at most 6 times until atHome. Each entry is removed once used, so every prompt is answered only once. A first launch now also shows a ContentDetailsActivity asking to "I Accept" terms and a PosterQualitySelectionActivity offering "Medium". With neither in the map, the loop has nothing to tap, runs out of rounds and leaves the launcher off the home screen.

I'll add both entries, keeping the map so the prompts can come in any order, and raise the bound from 6 to 8 so the two extra screens fit. A hard-coded sequence would break if the prompt order changes. "Medium" seems a neutral poster size. I'll also update the class comment to list terms and poster size. The test to trust is that home5101/home5102 still end on HomeActivity or BrickWallActivity, and that the poster and info screen tests, which start from home5102, can now begin there.